Tests that need a signed-in user on the home screen currently sign the user in and then build the home activity directly. The real app never reaches home that way: a signed-in user gets there through the launcher, which decides where to go. Tests that skip the launcher can pass even when the launcher's routing for a signed-in user is broken. I want a shared test helper that signs a user in and then reaches home the way the app does, through the manifest's launch intent. Tests should exercise the same path real users take.

Today this test-helper file can sign a user into the app with signInApp, which goes through the app's own sign-in service and saves tokens for the user. That only sets up the session. Each test that wants home then builds HelloSignHomeActivity with an intent it writes itself. That skips the launcher, AuthActivity, which is what a signed-in user really sees first. It also means the intent home receives, probably carrying the viewing-user selector, comes from the test and not from the app.

I'll add launchHome on ApiServer next to signInApp, defaulting to Ann's tokens as signInApp does. It checks that sign-in returns AuthResult.Success. Then it builds AuthActivity from the package's launch intent, not a hand-made one, so the manifest's launcher entry is exercised too. It waits with waitFor until the launcher has started something, since routing may be asynchronous. It takes that started intent and clears the queue, then builds and sets up HelloSignHomeActivity from exactly that intent, returning the controller so callers can drive it further.

I could assert inside the helper that the started component is the home activity. AppStartTest gains a separate test that does this over several restarts, so the helper stays lean. If the launcher opens something else, building home from that intent will probably still fail or misbehave visibly in the caller. Callers that open home by hand, such as the template flow test, should move to this path. The separate restart test pins that the launcher picks home every time for a signed-in user.